Several field names in the launch and main-tab flow don't say what the fields do. `isThere` is the flag that decides whether the news screen looks up the location automatically or opens the location picker. `firstShow` is what lets the ad screen's delayed skip go on to the main tabs. A local `rebateNum` holds the "ticket" count. Rename them so they describe their roles, with no change in behaviour.

In MainTabActivity, `isThere` is read from the launching intent's "isThere" extra and passed only to the news tab. NewsActivity reads it in `initViews`. When no merchant is chosen yet (`AppConfig.merchantId == -1`), LocationListHandler uses it to pick between `getLoaction()` and `showLoactionAllDialog()`. I'm renaming the field to `hasLocation` in both activities and updating the handler and its comment. The intent extra key "isThere" stays as it is. Whatever launches MainTabActivity probably still sends that key, and changing the string would quietly turn the flag false everywhere. Renaming only the fields is the safe choice.

In AdvActivity, `firstShow` starts true and AdvClickListener clears it when the ad is tapped. AdvSkipHandler only opens MainTabActivity while it is still true. `skipOnTimeout` describes that purpose, so I'm renaming it in all three places and updating the handler's comment. In the badge check, `rebateNum` reads the "ticket" preference, so it becomes `ticketNum`. The sum test against zero stays the same. Nothing should behave differently. The things to check are that the news screen still chooses automatic lookup or the picker from the same extra, and that tapping the ad still stops the timed skip.